The start bar's fallback, which offers "continue" when the interstitial hasn't shown, is timed by the remote-config timeout. The two waits are unrelated. The ad wait should have its own documented duration so that retuning one does not silently change the other.

In the setup path, after checking GDPR consent and kicking off the interstitial loads, the activity posts UiUpdateTask(this, 3) on the handler with CONFIG_TIMEOUT as the delay. That constant exists for the remote config: its companion comment describes the config not arriving in time. Using it for the ad wait only works because both happen to be 10_000L. I'll add a separate companion constant, AD_WAIT, documented as how long the start bar waits for its interstitial before offering continue anyway. I'll keep it at the same value so behaviour stays as it is, and use it for that postDelayed call. startConfigFetch probably still relies on CONFIG_TIMEOUT, which I should confirm.

The android.app.Activity import looks unused, so I'll drop it while I'm in the file and make sure the build still compiles. There's little to test beyond this: a test could pin that UiUpdateTask with code 3 is posted after AD_WAIT, independent of CONFIG_TIMEOUT.